The title adapter no longer lines up with the shared adapter-delegate contract and the header item model, which have both been renamed across the list adapters. Its binding overrides, its flag reset, its root-view access and its id lookup still use the old names, so it fails to build next to the updated detail, underlier and lookup adapters. It should follow the current contract and model while headers keep binding and behaving exactly as before.

Right now TitleAdapter overrides bindItem in both the two-argument and the payload form, reaches the header layout through binding.root, and in TitleViewHolder.bind it calls headerItem.setChanged(false) and sets the root's id from getViewId(). The sibling adapters (DetailsView, UnderlierAdapter, LookupAdapter) are being moved to bind, and their items to names like setSelected, getName and getCountryId. Because each override carries @Override, the old bindItem names stop compiling once the delegate interface changes, so this class has to move with the others.

The work is a name swap with no change in behaviour. Both overrides become bind. The root comes from getRoot(), both where the click listener is attached at creation and where the id is set during bind. The flag reset becomes setSelected(false), and the id comes from getId(). LookupAdapter resets its item with setExpanded rather than setSelected, so I have to confirm that HeaderItem really exposes setSelected before I copy the pattern from the content rows. The holder's own single-argument bind(HeaderItem) already has that name. It sits on the inner holder class and takes a different signature, so it does not clash with the delegate's new bind. The listener is still set once per holder and goes through the adapter, so no captured-item issue appears.

A test should bind a HeaderItem and check three things: the title text is set, the root view's id equals the item's id, and the item's flag is false afterwards. It should also run the payload overload through the same path.